Every send-message request builder, including the group voice one, stores the sender as three loose fields: uid, nick and portrait. It then rebuilds an NWImSimpleUserEntity from them in build(). The pattern is copied across all group and private builders. We want each builder to keep the sender (and, for private requests, the receiver) as one user entity, with the same build output as today.

Right now the voice builder keeps senderUid, senderNick and senderPortrait as public fields, and senderInfo(uid, nick, portrait) sets them. build() makes a fresh NWImSimpleUserEntity and copies the three values into it. The comment promises that the sender is always filled, with uid 0 and null nick and portrait if senderInfo() is never called. The same copy-over block appears in the text, image, at-text and custom group builders and in the private send and resend builders, which also carry a receiver.

I'll replace the three fields with one senderInfo field, initialised to an empty NWImSimpleUserEntity, so the "always filled" promise still holds by default. senderInfo(...) will assign NWImSimpleUserEntity.of(uid, nick, portrait), which probably still needs adding to the entity class. The private builders get the same treatment for receiverInfo. One difference to note is that build() now hands over the builder's own entity instead of a copy, so two requests built from one builder share the same object. The senderUid/senderNick/senderPortrait fields were public, so any caller that sets them directly needs a look. A test should check the default (uid 0, null nick and portrait) and that the values passed to senderInfo come through build() unchanged.